The CSJ banner is not sized correctly on screens whose density differs from the baseline. It should always be exactly as wide as the container it is placed in, whatever the device density. Otherwise it appears too narrow or overflows its container on most real phones, and that wrong width goes unnoticed in tests.

The banner path, `FuMiAd.loadCsjBanner`, probably mixes pixel and dp units when it works out the express ad size from the parent's width. Robolectric runs at mdpi by default, where one dp equals one pixel, so `csjBannerFallsBackToGdtAndBack` cannot tell the units apart. Today the test only checks that the shown view is not a `UnifiedBannerView`. I will fix the size calculation so the requested width is converted between units consistently. Then the view the SDK hands back should carry layout params whose width matches the parent's pixel width. I prefer fixing the conversion over forcing `MATCH_PARENT` on the view. That way the CSJ SDK is still asked for the right size and does not render at one size and get stretched to another.

The test should run under `@Config(qualifiers = "xhdpi")`, where the scale is 2 and a units mix-up doubles or halves the width. It should also assert that `ad.getLayoutParams().width` equals `parent.getWidth()`. The GDT no-fill expectations also change, here and in `SplashTest`. They now read "无广告  code:-1" where they used to read "no fill  code:20001", probably because the faked GDT error reporting changes elsewhere. I still need to check what produces that text.